When a user picks an image from the phone's media store, the picker silently ignores it if the file path ends in ".jpeg" or uses uppercase letters such as ".JPG" or ".PNG". If the media query throws, nothing is reported and the screen just waits. Those images should be accepted, and a failed lookup should reach the screen so it can react.

Right now the thread reads the path from the cursor and only posts a what=1 message to fragment.handler when the raw string ends with "jpg" or "png". The comparison is case-sensitive, so "IMG_001.JPG" fails. "photo.jpeg" fails too, because it ends in "peg". I'll lowercase a copy of the path only for the check and add "jpeg" to the accepted endings. The message still carries the original img_path, since the file lookup needs its exact case. I considered asking the content resolver for a MIME type instead, but matching on the extension is a smaller fix and fits how the check already works.

The catch block currently swallows every exception, so the fragment never learns the query failed. I'll have it send an empty what=2 message. The fragment's handler then needs a case for 2, which probably means dismissing any progress state and showing an error. I still need to check how it reacts today. Tests should cover that uppercase and ".jpeg" paths come through as what=1, and that a failing query produces what=2.